The composable slot classes, including the app header slot, are hard to read. Their callback fields, constructor parameters and casts use short, unclear type names such as c21, g21, r11 and h21, and the interface method is just called h. A reader cannot tell that these are zero-, one-, two- and three-argument functions returning a unit value. We want these function types, their call method and the unit value to carry descriptive names everywhere they are used. The header and catalog slots should behave exactly as they do now.

AppHeaderSlot implements h21 and overrides h(Object, Object, Object). It branches on switchId, where 0 is the header variant and 1 is the catalog variant, and right after reading switchId it binds sr3.a as the unit result. Its fields and constructors type callbacks as c21 (onClick) and g21 (content). Inside the header branch it casts remembered composer values to c21 before passing them to zf0.u, and to r11 for the back action handed to AppHeaderKt.AppHeader. The logic is fine. The problem is that the arity of each callback is invisible. Only a careful reading of call sites shows that r11 takes nothing, c21 takes one argument, g21 takes two, h21 takes three and sr3 is the unit singleton.

I plan to rename these types across the project rather than add comments or wrapper interfaces next to them. A comment drifts out of date. An adapter layer would need conversions at every cast site, like the (c21) rememberedEffect cast, and would leave two names for one concept. Java has no type alias, so the rename has to land on the declarations themselves. I will rename them to Function0, Function1, Function2 and TriFunction, rename the four-argument i21 to QuadInvoker, rename sr3 to Unit, and rename each interface's single method to invoke.

Renaming the method is the part that can break things. Every implementer has to change in the same pass. That covers h here, r in ListItemContent2 and i in AuthorSheetContent, plus any other implementers of these interfaces, which I still need to find. Any direct caller of h, i or r also has to switch to invoke. The casts have to follow too, or they fail to compile against the renamed types. I am leaving the other short names, such as k3, ba0, zf0, o80 and qc0, untouched to keep this change focused on function types and unit.

The change should not alter behaviour. Beyond a clean compile, a useful check is that the switchId 0 and 1 branches of AppHeaderSlot.invoke still return the same unit instance as before. The header variant should still forward this.onClick and the back action to AppHeader, and the content argument still has to be an o80, as the constructor's doc comment requires.